Learner tests have no way to reach a single row of a list screen, such as one category on the complain-category page. Under Robolectric a RecyclerView never lays out its children, so tests cannot click a specific entry. That blocks testing the complain-about-a-course flow end to end.

The shared base class for learner tests already gives helpers that walk a view tree and collect every view. A RecyclerView is different. Under Robolectric nothing measures or lays it out, so it binds no view holders, and findViewHolderForAdapterPosition gives null even after the adapter has items. The new complain test has to click the second category's complain_category_type text, so it needs the real bound item view at a given position.

I'll add a static helper in the base class that takes a list and a position. It measures the list with exact 1080 by 1920 specs, lays it out over that area, and then returns the holder's itemView. A phone-sized area should be big enough for the first few rows to bind. A position past what fits on screen would throw a NullPointerException, and that's fine for this use. Callers must wait for the adapter to fill before they call it. The complain test shows this: it waits for getItemCount() > 1 first, then clicks item 1 and checks that the type extra is 1.